Confirming the field-number or wave-target prompt with an empty or non-numeric entry currently fails in the parse and breaks the command. A bad entry should be refused: the stored value and saved setting stay unchanged, and the input prompt stays open.

In MenuController, case 1576 parses the input field's text straight into AutoBot.fieldNumber. Case 1577 does the same into AutoBot.waveTarget. Integer.parseInt throws on an empty or non-numeric string, so the handler never finishes. For 1577 the wave prompt probably opens with an empty field, so confirming right away hits this. I'll wrap each parse in a try/catch that returns true on failure. That skips logging, the RMS.writeString of keyFieldNum, clearOverlay, openPanel(38) and starting the WaveTask. Assigning only on success leaves the old values in place, so no default is needed, and leaving the overlay up lets the user fix the entry. The same handlers elsewhere need the same guard.

A test should empty the field after 1575, confirm with 1576, and check three things: fieldNumber is unchanged, nothing is written under the key, and inputScreen is still the overlay. It should then open 1574, check the field is empty, confirm with 1577, and check waveTarget is unchanged and the input is still open.